PersonalTest runs against whatever database and preferences an earlier test left open. DataManager is a singleton, and it lives on across tests in Robolectric's sandbox, so state from one test class leaks into the next. Every test that drives the app should begin from its own fresh database and preferences.

Right now MainPageTest clears DataManager's private `database` and `preferences` fields by reflection in its @Before. That makes DataManager open the current test's stores again. PersonalTest has no such reset. It calls clearPersonalDetail on a DataManager that probably still holds the previous test's database. Since the singleton outlives each test in Robolectric's sandbox, results depend on which test ran first. I'm not making DataManager resettable from production code, because that would be a test-only hook inside the app. Instead I'll move the reflection loop into a static helper on AppRun, which already gathers shared test utilities. Both tests can then call it right after LitaServer.start() and before touching DataManager.

The field names are strings. If DataManager renames them, getDeclaredField throws, so the helper declares ReflectiveOperationException. The @Before methods already throw Exception. The helper only nulls the fields and relies on DataManager to reopen them lazily, which still needs confirming in DataManager. PersonalTest's server URL also moves to port 8791, and that should be checked against the port LitaServer listens on. A test should show that personal details saved in one test do not appear in the next.